The stock-status screen's activity stores its total-quantity label in a field with a doubled prefix, `tvtvUkupnaKoličina`. That name no longer matches the view ID it is bound to or the naming of its sibling fields, which makes the code harder to read and search. The field should be renamed to follow the `tv` + label convention, and the screen must behave exactly as it does today.

The activity declares `tvtvUkupnaKoličina` next to `tvUkupnaVrijednost`. In setup it binds the field with `findViewById(R.id.tvUkupnaKoličina)`. In the sum callback it sets either the quantity formatted with `Util.formatDouble(..., 3)` or "0.000" when the sum is NaN. The doubled "tvtv" is a naming slip. The ID already uses the single prefix, so the cleanest fix is to rename the field to match the ID: `tvUkupnaKoličina`. I am not changing the layout ID. The sibling `tvUkupnaVrijednost` is bound to `R.id.tvUkupnaVrijednoat`, which looks like a typo too, but renaming an ID would also mean touching the layout XML. That is beyond a field rename, so I leave it alone here.

The field is private to this class in practice. The references to update are the declaration, the two `setText` calls in the sum branch, and the `findViewById` assignment. I should still search the project for any other use of the old name. The same kind of naming cleanup goes into the adapter's parameter names and the DatabaseHelper variables. No behaviour changes, so the test that matters is that the screen compiles and still shows the formatted total, or "0.000" for a NaN sum.